The trials overview dialog opens too cramped. Study names get cut off, and the columns holding continuous group numbers are too narrow to read. The dialog should open at a sensible size that shows full study names and group values without the user resizing anything by hand.

In TrialsOverviewDialog the table is built and a cell-edit listener writes the risk-of-bias checkbox back through trials[row].setRiskBias. Nothing sets column widths or the viewport size, so Swing falls back to its default column widths and default preferred scrollable size. That is why long study names and the continuous group numbers get truncated, and the dialog's packed size follows from those defaults.

I'll give the four columns explicit preferred widths: a wide one for the name, two wider ones for the group data, and a narrower last one, which is probably the risk-bias checkbox. I'll also set the preferred scrollable viewport to 750 wide. Its height will be row height times the trial count plus one, capped at 400, so short lists stay compact and long lists scroll. This assumes the model has at least four columns; getColumn would throw otherwise, so I need to check the column count. The width of 750 roughly matches the sum of the column widths. It is worth verifying by eye with a long study name and many trials.